The save action for the drink unit input screen uses the opaque coroutine helper G_2.B with a positional mask and a hand-made continuation class. It also reaches into the activity's lazy viewModel delegate field. This makes the click path hard to read and brittle to maintain. The save should start through the standard coroutine launch API with clear arguments. The view model should be obtained through the activity's normal accessor, and saving should behave as it does today.

Right now DrinkUnitInputSaveAction.invoke casts the incoming object to LiquidVolumeUnit and pulls the view model by calling getValue() on the activity's viewModel delegate field. It then starts DrinkUnitInputViewModel$performSave$1 through G_2.B. The call passes null context and start and a trailing 3, which I read as a defaults mask. Nothing in it says what the launch does. I'm making viewModel in DrinkUnitInputActivity public instead of private, so Java can use the generated getViewModel() and no longer needs the delegate field. This matches how DrinkClickAction already gets its view model.

For the launch I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm spelling out those defaults rather than keeping the mask, and passing a lambda that forwards to DrinkUnitInputViewModelPerformKt.performSave. That helper still needs to exist with a matching signature, and I need to confirm it does. The job still runs in the view model's scope, so it can outlive the click, as the comment says. The action still returns Unit.INSTANCE. DrinkClickAction gets the same treatment for its minus and plus actions. A test should check that invoking the action saves the chosen unit once through the view model.